The function grid adapter reads each RequestTarget's icon from a field called requestCode and its badge count from one called resultCode. The names say nothing about what the values hold, so readers need a constructor comment to decode them. The fields should be named for what they actually carry.

Right now FunctionAdapter passes function.requestCode to setImageResource and uses function.resultCode to drive the badge. At zero or below the badge is hidden, from 1 to 99 it shows the number, and above 99 it shows "99+". The only reason anyone knows requestCode is a drawable id is the javadoc on the adapter constructor and an inline comment. The names also suggest Activity result codes, which is misleading. I'll rename the fields in RequestTarget to iconId and badgeCount, along with the constructor parameters, and document them there. The adapter's constructor javadoc then becomes redundant and can go.

The behaviour must stay the same. The badge thresholds and the "99+" text don't change, only the field reads. Any other code that reads requestCode or resultCode on RequestTarget has to be updated too, and I still need to search for those uses. Constructor calls are positional, so they keep working without edits. A test should check that the badge is hidden at 0, shows the number at 99, and shows "99+" at 100.